Two behaviours of the ASSET application's attachments have no test. The first is that cancelling the add-attachment dialog after a new link row has been added drops that row again, so no stray empty document link stays behind and nothing is written. The second is that a user without the right to save the asset cannot delete attachments. Both should be pinned down so that a regression in either shows up at once.

I am adding two tests to DialogJobsTest. For the cancel case, I open ASSET with AssetAppBean and turn the list tab off. I bind "doclinks" to DocLinksBean on the :DOCLINKS relationship. I add an "adddoc" control whose datasrc is doclinks, which is probably what lets the add-attachments bean find its parent table. Then I bind "addatt" to CustAddAttachmentsBean. Firing adddoc→addatt and then addrow should take the doclinks set to 3 rows. A dialogcancel should return 1 and leave 2 rows, with an empty journal, so nothing reaches the database. The baseline of two links is inferred from those counts. I check the in-memory set count because the journal alone would not catch a leftover unsaved row.

For the read-only case, I set mxe.system.user to WILSON and build a fresh WebClientSession so the user takes effect. WILSON probably has no save right on ASSET, but that still needs a look in the test data. I reopen ASSET and bind doclinks, then fire instantdelete on row 1. I expect an MXApplicationException with the error key "notauthorized", and I fail if the delete goes through. The property is cleared in a finally block so later tests keep the default user. The replaced session field may also need a look, in case JobTestBase resets it for each test.